The empty-state calls in SubAnsExpertInvitationActivity, and in several sibling question and VIP activities, pass bare integer resource IDs such as 2131689720 to setEmptyText. These numbers depend on one particular build's resource table. Any change to resources can reassign them, which would show the wrong image or crash. The empty-state icon should be referenced by its symbolic resource name so it always resolves correctly.

Today the expert-invitation screen sets an empty state in four places: both the success and error callbacks of two requests. Each time the list is empty it calls loadingLayout.setViewState(2) and then setEmptyText("暂无数据", 2131689720). A hard-coded literal like that only works while aapt happens to assign the same ID. Adding or removing any mipmap can shift it silently, and the empty page would then show some unrelated drawable. The sibling activities have the same problem with layout, view and color IDs. I plan to replace each literal with its R constant. 2131689720 appears to be R.mipmap.find_on_choice, and the VIP screen's 2131689709 appears to be R.mipmap.empty_offers. Both mappings still need checking against the current R.

I'm keeping the behaviour exactly as it is: the same size() == 0 guards, the same view state 2, the same text, and finishRefresh still runs on error. I'm not refactoring the duplicated blocks into a helper, so the change stays mechanical. Files that don't import com.lanlenix.R need the import added. The class must still compile under its package. A useful check is an empty result or a network error that shows the find_on_choice image.